Frames in the picture-in-picture strip that come from the material server don't apply properly. One tap downloads a frame, and the next tap selects it. But the selected frame lacks the overlay, mask and placement rectangle that its package describes. Frames picked from the store do get these. A downloaded frame should behave the same way: once it is unpacked and applied, its overlay should come from its own resource folder and its rect should be normalised from its config. There should also be an editor test covering this download-then-apply path, next to the existing built-in frame test.

In PIPPresenter2, once a frame's download finishes, `selectedIndex` is set to `pendingIndex`, even when the view is detached, so that `notifyPIPSelected` still sees the selection. Nothing in that path reads the frame's config.json. The `PIPRes` at that index probably keeps only what the listing gave it, such as the name and icon, with no overlay path, no mask and no rect. The store path reads the config, so the two ways of getting a frame end up with different results. That is the bug.

The smallest fix is to call `PIPRes.loadConfig` on `items.get(pendingIndex)` right after the selection moves, and only when the callback's result is `Boolean.TRUE`. That value probably signals a successful unpack. I want to use the same loader the store uses rather than parse the config separately in the presenter. That way overlay, mask and rect come out identical whichever way the frame arrived. Loading it at the point of download, not lazily on apply, means the item is complete before any later tap or any `hasValue()` early return.

For edge cases: a failed or non-true result must skip the config load, since there may be no unpacked folder to read. The early return when `hasValue()` is false stays after the new call. So a detached presenter still ends up with a fully configured item. I should check whether `loadConfig` can throw on a malformed config and whether that needs guarding here. The store path may already handle it.

In the activity test, I first pull the down/up touch dispatch and the following `settle(500)` out of the built-in "Square" test into a private `tap(strip, cell)` helper. The new test needs the same gesture repeatedly. The Square test keeps its assertions: name, overlay file exists, and left at 0.125.

The new test builds a pips folder with Heart.zip. The zip holds a config.json naming i.png, m.png and o.png, with width 400, height 800 and a rect whose left is 100. There is also a Heart.png icon next to the zip. The test starts `materials.MaterialServer` on the parent folder and points the app at it via the `materials.host` system property. It opens the editor, confirms, settles, and opens the pip strip. Download is asynchronous, so the test loops for up to 20 seconds. Once the strip has more than two children, it taps the child at index 1 (index 0 is the built-in Square, so this is probably the first server frame). Then it sleeps, settles and re-reads `pipRes` from `VideoShowView2.getOutputParam()`, stopping once the name is "Heart". The first tap downloads and a later one applies, and the loop tolerates either ordering.

The assertions pin down exactly what was missing. The name is "Heart". The overlay path equals o.png inside `getResDir()`, proving the config's overlay was resolved against the unpacked folder. The normalised left is 0.25, which is 100 over 400, proving the rect was read and scaled. A `finally` block clears the property and stops the server, so other tests are not pointed at a dead host.